In DataSourceProviderFactory, the ApiManager dependency is held in a field and parameter called dataSourceProvider, which misleads anyone reading how the ApiService gets built. The name should say what it supplies. This matches the wider cleanup of misleading provider names across the injection factories.

Right now DataSourceProviderFactory takes a Provider<ApiManager> and stores it as dataSourceProvider. get() passes dataSourceProvider.get() into module.provideRepository and fails on a null result, because Dagger forbids null from an unannotated @Provides method. The static create method forwards the same parameter. Nothing is wrong in behaviour; the name just suggests a data source, while the type is ApiManager. Sibling factories and members injectors are getting the same treatment in this cleanup, with names like trackerProvider and itineraryApiProvider, so I'm following that pattern and calling it apiManagerProvider.

This is a pure rename inside one file. I'll update the field, the constructor parameter and assignment, the use in get(), and create's parameter and forwarding call. The class name, the types, parameter order, the null check and its comment all stay the same. Parameter names aren't part of Java call-site binding, so callers need no changes. Any test only has to confirm that get() still returns the module's ApiService and still fails on null.